ShiftRepositoryImpl, like many other classes across the app, has a plain constructor, so the dependency injection graph cannot build it without a hand-written provider. Make it constructor-injectable, like the others, so the graph can supply its data source and caches directly and provider boilerplate can go.

Right now ShiftRepositoryImpl takes a ShiftRemoteDataSource, a MonthShiftsCache, a ShiftsToManageCache and possibly more as plain constructor parameters. The injection framework cannot build it on its own, so somewhere a module probably calls the constructor by hand. I am applying the same fix across the project: pages, trackers, use cases, mappers, interactors and view models all get an inject-annotated constructor. That keeps things consistent and lets the graph resolve dependencies itself. Writing another provider method would keep the duplication I want gone.

Annotating the constructor only works if every dependency is itself bindable. I still need to confirm that the remote data source and both caches can be provided, whether by their own annotated constructors or by existing bindings. If something else binds this class to its repository interface, I also need to check that the old hand-written provider goes away, or Dagger will report a duplicate binding. Scoping matters here too. If the caches or the repository must be singletons, the scope has to live on the class or on the binding, not in a removed provider. A build of the component graph is the real test, plus any existing repository tests, which should still construct the class directly.